The entity's static metadata block configures its attributes and type through calls like `a(...)`, `b(...)`, `e(false)`, `Q()` and `S()`. Nobody can tell from reading it which flag is nullable, which is read-only, or which is the base type. That makes the schema for the "DeviceTokenDTO" table hard to review and easy to break. I want the block to use the builders' normal, descriptive API, with exactly the same configuration. Other persisted entities in the app are getting the same treatment, so they should all read consistently.

Right now the static initializer builds two attributes, `tokens` (a `DeviceTokensData` stored through `DeviceTokensConverter`) and `deviceSsid` (a `String`), and then a type for `DeviceTokenDto` with the table name "DeviceTokenDTO". Each builder is driven by single-letter calls whose meaning is unclear. The only way to tell them apart is by argument type and call order. The one readable part is the `setConverter`, `setFactory` and `addAttribute` calls, which already use proper names.

The letters are not a stable vocabulary, so I cannot just search and replace. On the attribute builder, `a(Property)` and `a(boolean)` are different setters, and so are `b(String)` and `b(Property<…, PropertyState>)`. I resolve each call by its argument:
- the value property becomes `setProperty`.
- the getter name string becomes `setPropertyName`.
- the state property becomes `setPropertyState`.

The five boolean calls then become `setGenerated`, `setReadOnly`, `setLazy`, `setNullable` and `setUnique`, matching the `a`, `e`, `c`, `d`, `f` order used here. The letters shift meaning between builders. On the attribute builder `e` is read-only, but on the type builder `c` is read-only, and `e` there is `setView`. The type builder maps as follows:
- `a(Class)` becomes `setBaseType`.
- `a(true)` becomes `setCacheable`.
- `b`, `c`, `d` and `e` become `setImmutable`, `setReadOnly`, `setStateless` and `setView`.

The terminal calls also differ. `tokens` finishes with `Q()`, which becomes a plain `build()`. `deviceSsid` finishes with `S()`, which becomes `buildString()`, presumably so `DEVICE_SSID` comes out as a string attribute. The type's `a()` becomes `build()`.

I considered leaving the calls alone and adding comments for each letter. Comments would drift, though, and the companion entities are moving to the named requery API (`io.requery.meta`, `io.requery.proxy`) anyway. Using the real method names keeps this class in line with them and lets the compiler check that each setter receives the type it expects.

The values must be preserved exactly. `tokens` is nullable (`true`) and `deviceSsid` is not (`false`). Both are non-generated, non-lazy, non-unique and writable. The type stays cacheable, mutable, writable, stateful and not a view, with `DeviceTokenHolder` as its base type. The existing comments about the converter's map format, the table name and the no-argument factory constructor stay where they are. If I swap two booleans by misreading a letter, the code still compiles and silently changes the schema, so that is the main risk. I also have to keep `buildString()` versus `build()` matched to each attribute's declared field type.

The other entity classes need the same conversion, including their imports and property interface method names like `get`/`set`/`getInt`/`setInt`. This file's imports and the declared types of `TOKENS`, `DEVICE_SSID` and `TYPE` still need a look to confirm they match what `build()` and `buildString()` return.

A test should pin down the metadata rather than the source text. It should check:
- for each attribute of `TYPE`: name, class, nullability, generated/lazy/unique/read-only flags and property name.
- that `tokens` still carries the converter.
- that the type's name is "DeviceTokenDTO", it is cacheable and not read-only, immutable or a view, and its factory produces a fresh `DeviceTokenDto`.

A round trip that saves and reloads an entity with a populated token map would also show that the converter and factory still work together.